When the consent screen is reopened after the user has already saved choices, every purpose and vendor switch starts off unchecked. The user then sees nothing consented, contrary to what was actually stored. Reopening the screen should show the stored consent so the user can adjust it rather than start again.

Right now `onVendorListUpdated` parses the vendor list and calls `clearChoices()`, so the in-memory choices always start empty. The doc comment says exactly that: nothing is consented. The purpose and vendor switches read their state from `ConsentConfigManager`, so a second visit after "Accept all" shows every switch off. Pressing "Save and exit" from there would quietly overwrite the stored consent with nothing. My plan is to keep the clear, which still covers a first launch with no saved data. After it, I fill the choices from `PrivacyManagerHelper.getConsentData()` when that returns something. That means purpose consents, special feature opt-ins, vendor consents, and purpose and vendor legitimate interests. I prefer this to dropping the clear, because a missing record then still means an empty state and not leftovers from an earlier session. I'll also update the comment.

One thing still to check is whether stored IDs that are no longer in a newer vendor list cause trouble. The test should accept all and stop the SDK. It should then reopen the screen and go to manage settings, and check that every switch is on. Finally it should save and exit, and confirm the TC string still encodes purposes 1 through 11.